Icons in the video header, and in several tile, card and overlay views, are chosen through a separate lookup object whose entry names have no clear link to the actual drawables. The same icon reaches the UI under different names in different files, which makes it hard to see what each button or badge will display. Each view should name its drawable resource directly, with no change to what users see or to when buttons are enabled.

In VideoHeaderView the play button gets one of three images. Live or playable content gets the normal play icon with the button enabled. Past or available content gets the restricted icon and stays enabled. Anything else gets the unavailable icon and is disabled. The lock badge shows the lock image, or the unavailable image, or is hidden. Every one of these images comes from a ButtonIconRes field. That indirection hides which drawable is meant. Other views use names like ic_lock or badge_lock for what is probably the same image. I'll point each call straight at R.drawable: ic_action_play, ic_play_disabled, ic_unavailable, ic_lock and unavailable. Then I'll drop the ButtonIconRes import. I'm doing this instead of renaming the lookup's fields, because R is already the project's single source of resource ids.

Branch order, enabled state and live progress must stay as they are. Only the ids change. One subtle point is that the header's playUnavailable maps to ic_unavailable while its unavailable badge maps to the plain unavailable drawable. That matches PosterTileViewHolder but not the other tile views, and I want to keep that distinction. The other views that still use ButtonIconRes or DrawableResIds need the same treatment, with their imports removed. After that I should check whether the lookup objects still have any callers. A test, or at least a screenshot check, should confirm that each state in the header still shows the same drawable and the same enabled state.